The back page of an exam question crashes when the question has no test-site text, because the null value is forced. Images in the explanation HTML also get a misspelled width value, so their sizing is wrong. Both should work: no crash, and images auto-sized.

Right now `isTestSiteValid` is computed as `!testSite!!.isBlank()`. When `testSite` is null, that throws before the check can say "not valid", which defeats the point of the check. Using `isNullOrBlank()` makes null and blank mean the same thing: skip the section. The `testSite!!` inside the `if` is then safe because the guard has already run. In `fixImageSize`, every matched tag gets `width` set to "aut", which is not a valid value. That is a typo. It should be "auto", the same as the `height` line.

In the `wbTestSite` block I also want to drop the `!!` on `data.testSite`. That is only valid if the property is non-null there, or if `fixImageSize` accepts a nullable receiver. I still need to check which, because `Jsoup.parse` on null would fail anyway. A test should cover a question with null or blank `testSite` showing no crash, and images coming out with width and height both set to "auto".